Some code in the SSH config parser and the nearby SSH modules is written in a roundabout way. There are temporaries that are assigned and returned straight away, and a chain that maps a string to a boolean only to filter on that boolean. It should be tidied so it reads directly and behaves exactly as it does today.

In FleetSshConfigParser, the method that reads the effective OpenSSH config stores the decoded stdout lines in `result` and then returns it on the next line. That variable does nothing, so I return the expression directly. The environment-key branch takes the first value token, maps it to `it.startsWith("$")`, and then uses `takeIf { it }` to drop false. A single `takeIf { it.startsWith("$") }` does the same filtering.

One behaviour detail matters here. In the old chain, the value reaching the next `let` was a Boolean. In the new chain it is the token string. The following `let` reads `valueTokens[0]` instead of its receiver, so this should make no difference, but I want to confirm that nothing in that block uses `it` as a Boolean. An empty token list or a token without `$` still yields null, and the tokens are left unchanged.

A test should pin down three cases: `${VAR}` with the variable set, `${VAR}` with it unset, and a plain token that is not touched.

The same cleanup belongs in the sibling files: the proxy-command exit check, the separator modifier, the imports in ShowMoreClick, and the non-null future parameter.